The message list and the swipe reader have no single way to read the stored messages back out of the ARATRIKA table in _id order. The list ought to show every header in its stored order, and tapping a header ought to open the reader at that same message. One stored header is also mislabeled: the message that should be "Message 51" is saved as "Message 53: The longing for", so the numbering in the list is wrong there.

The MessageDatabase helper owns the ARATRIKA table. It fills it with rows through insertMessage during creation, and it is reached through the application-context singleton from getInstance. Past that, there is no read path on it. Whatever screen wants headers or message bodies has to query the table itself. I want one small accessor that returns one column as strings, sorted by _id. Sorting by _id keeps the list position and the pager position the same row, so a tap at index 2 opens the text of row index 2.

Taking a column name as a parameter covers both current needs with one method: the list asks for headers, and the pager adapter asks for "NAME". I use a try-with-resources Cursor so the cursor always closes, and I read through getReadableDatabase. Returning a plain List keeps callers such as a FragmentStatePagerAdapter simple, since they can call size() and get(position). The column string goes straight into the projection, so callers must pass a real column name. That is fine for the fixed internal uses.

While checking the order, I found that the header after message 50's text reads "Message 53: The longing for". Going by the test's expectation, index 50 should start with "Message 51:", so I relabel it. Tests should check that the list has the expected count in order, with the first, 51st and last headers starting "Message 1:", "Message 51:" and "Message 59:". They should also check that tapping a header opens the reader showing the matching NAME value taken from the new accessor.